The physics fields on the moving-object base class have names that hide what they hold. `offsetX` is really the mass and `accelFactorX` its inverse. `offsetY` and `accelFactorY` are the rotational inertia and its inverse. `rate` is the applied force, and `health` picks a disc's drawing pattern. Anyone reading the integrator, the disc or box constructors, or the composite-body code has to rely on side comments to follow the physics. The fields and the related constructor parameters should carry names that say what they are. Simulation and drawing behaviour must not change at all.

The base class stores everything the integrator needs in public fields with misleading names. In `applyAcceleration`, `computeTarget` and `computeVelocity`, `rate` is multiplied by `accelFactorX`, and `accelFactorX` is always set to `1 / offsetX` or to 0. `Disc` even carries a comment saying "offsetX holds the mass". The angular helpers (`applyDamping`, `computeAngularVel`, `computeAngularVelocity`) use `accelFactorY`, which `Disc` sets from `offsetY = mass * r² / 2`. So these are mass, inverse mass, inertia, inverse inertia and force. `health` is only read in `Disc`'s switch statements to choose a pattern. None of this is hard to follow once decoded, but every reader has to decode it again.

I plan a straight rename. The new names are `mass`, `inverseMass`, `inertia`, `inverseInertia`, `force` and `drawStyle`. On the subclass constructors, the unclear parameters become `mass`, `movable` and `rotatable`. I am not adding accessors or wrapping the values in a separate body object. That would touch every call site's semantics, while the fields are already public and the code uses them directly. Adding more comments was the other option the code itself points to, and that is what has already been done. Good names make those comments unnecessary.

Every use has to be updated:
- The two constructors, which zero the inverse terms when `trackX` or `trackY` is false.
- The copy from `RigidBodyComposite`, which now shares `force`.
- `releaseVectors` and the later nulling block.
- The doc comments on the constructor, `applyAcceleration` and `computeTarget`.

In `RigidBodyComposite`, the mass-weighted centre computation and the inertia sum follow the same pattern, and the local accumulator becomes `totalMass`. In `Disc`, the old comment gave the inertia as r³, but the code squares the radius. The new comment should say r² so it matches what is computed. `Cuboid`'s first parameter is the mass, and its default still comes from the area. Other subclasses and any outside code that reads these fields probably exist too, and I still need to check them. Because the fields are public, any missed reference fails to compile rather than going wrong silently.

Edge cases are about keeping things identical, not adding behaviour. A non-movable disc or box still gets `inverseMass` 0, and a non-rotatable one gets `inverseInertia` 0. A movable disc with non-positive mass is still bumped to 1. A composite with zero total mass still scales the position by `1 / totalMass`. `applyAcceleration` still scales only the force by `inverseMass` and leaves the extra acceleration unscaled. `computeTarget` and `computeVelocity` still scale both. The renames must not change which field feeds which expression. That means `accelFactorX` maps only to `inverseMass`, and `accelFactorY` maps only to `inverseInertia`.

I also have to keep the field initialisation order and defaults unchanged. `drawStyle` still starts at 0, and the five-argument `Disc` constructor still sets it from its last argument. `force` is still allocated as a new `Vector2` in both constructors.

Tests should pin the numbers down so the rename is shown to be behaviour-neutral:
- `computeTarget` then `computeVelocity`, with velocity 2, force 0, extra acceleration 10, dt 0.1 and inverse mass 1, should give 2.5 and then 3.
- A composite of masses 1 at x=0 and 3 at x=4 should centre at 3 with total mass 4 and inverse mass 0.25.
- A movable disc with mass 0 should get mass and inverse mass 1.
- A 30 by 30 movable box with mass 0 should get mass 1, and a 60 by 30 one should get mass 2.
- A disc's inertia should equal mass times radius squared over two.
- Building a disc with a draw style should store that value in `drawStyle`.